Refreshing the log view does not actually reload anything. It only remembers the data it was handed and, on a reset, clears the selection, so the graph keeps showing stale history after the repository changes. Refresh should read the active repository's graph again from its roots and show the result. Commit actions should also still work on the shown repository when no other one is in focus.

Right now `LogPresenter.refresh` stores `data` in `lastData` and clears `graphView.selected` when the mode is `RefreshMode.RESET`, but it never touches the graph model. Whatever `LogGraphPanel` holds stays as it was. The presenter has no command environment to read the repository with, so I need to keep one as a field, assigned in the constructor. When both `graphPanel.getGraphModel()` and `modelState.getActiveRepository()` are non-null, I call `GraphBuilder.build` with the state's status roots, the requested mode, the selection, and the panel's columns and options. I use default graph options, fresh `LogViewFlags`, `Progress.NONE` and `CancelToken.NONE`, which means the build runs in place with no progress reporting or cancellation. I prefer reading from the roots here over trusting whatever `data` a caller passes in, because the roots always describe the current repository.

There are some edge cases. With no graph model or no active repository, refresh has to skip the build quietly and still do the reset clearing. The selection is cast to `LogViewSelection`, so callers must pass one. Building can fail, so refresh now throws `GitException`, and every caller needs a look to handle or propagate it. Alongside this, `LogDelegate` should give `LogActionContext` a supplier for the shown repository, used when the host has no action context. Tests should check three things: an active repository leads to a rebuilt graph, a missing repository or model does not throw, and a reset still clears the selection.